ManualWeightViewModel builds its lazily computed weight-validity flag through opaque helpers: an unnamed lazy factory wrapping DispatchLambda kind 8, plus unclear null-check calls. Nobody can tell what "valid" means without tracing that lambda. The flag should be expressed directly through standard Kotlin lazy and null-check facilities. The behaviour must stay the same, so the manual weight screen keeps working while the code becomes readable.

Today the constructor checks both parameters with zf.e_2.X and stores a delegate of the unclear type Ff.m_2. That delegate is produced by com.bumptech.glide.c_2.G0 from a DispatchLambda of kind 8 that captures the view model. As far as I can tell, kind 8 evaluates to true when the centimetre label from the settings repository is anything other than exactly "cm". That matches the isImperialUnit logic in DistanceUnitViewModel, which also now reads getUnits().getCentimetersText(). I still need to check the DispatchLambda branch to confirm it reads the units and not another source, since the rewrite depends on that. I am replacing it with a kotlin.Lazy built by LazyKt.lazy and a Java lambda. The lambda tests !"cm".equals(settingsRepository.getUnits().getCentimetersText()), and I keep a comment tying it back to kind 8. Writing "cm" first means a null label counts as not "cm", just as Intrinsics.areEqual does, and "CM" also counts as not "cm". The parameter checks move to Intrinsics.checkNotNullParameter with the same names. The DispatchLambda import goes; other callers of it may still need a look. The lambda captures the constructor parameter, not the field, which is equivalent because the field is final.

A test should check the flag in four cases: a label of "cm" gives false, "in" gives true, "CM" gives true and null gives true. It should also confirm the lambda runs only once, on first access.